The gender/age badge is implemented by more than one widget, with inconsistent and sometimes unclear setter names such as a and b. The comment list, like the other user lists and the profile screen, should use one shared badge widget so the badge looks and behaves the same everywhere.

In the comment adapter, convert looks up R.id.mTvSexAge as a SexAgeView and feeds it the comment author's getGenderInt() and getAge() through setGenderAge. Other screens do the same job with SexAgeView or SexAgeNewView, calling a, b, setSexAge or setGenderAge. Because of this, the badge differs from screen to screen, and any change has to be made in several places. I'm moving every caller onto one unified widget. Here that means changing the import and the local variable's type. I'm keeping the setGenderAge call, so I still need to confirm that the unified view exposes that method with the same int gender and age arguments.

The type in the Java code is only half the job. holder.getView casts whatever the layout inflates, so the comment item layout that declares mTvSexAge probably has to name the new class as well. If it doesn't, the cast fails at runtime, not at compile time. A test should bind a comment item and check that the badge inflates as the new type and shows the expected gender and age.